Our Robolectric UI tests press buttons by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Simulated taps in the insurance, parking, highway and toolbar tests should only count when a person could really make that tap, and should fail loudly otherwise. This keeps the tests honest about what users can actually reach.

Right now InsuranceMainTest clicks the insurance card with performClick(). It does the same to the info link in the error layout and to the insuranceInfoClose button. InsuranceCancelTest, ParkingStartTest, the highway tests and ToolbarBackTest follow the same pattern. performClick() skips every check a real touch would go through. A card that `cardShowing` finds but which sits under a collapsed parent, or a disabled confirm button in a dialog, would still run its listener.

I want one shared helper in AppHost, a static `tap(View)` that sits next to `cardShowing`, `idle` and `waitFor`. It should probably check that the view and its ancestors are shown and that the view is enabled and clickable before it clicks. I'd rather put this in one helper than scatter assertions before each click. Espresso-style matchers would be heavier and would not fit the StandInTest/AppHost setup. Every test then imports `tap` statically and wraps the view it used to click directly.

There are edge cases the helper has to handle without false failures. Dialog views from ShadowDialog.getLatestDialog() live in their own window, not the activity's. The rating star in HighwayStartRatingTest is a RecyclerView child that only exists after the manual measure/layout call. Toolbar binding views are another case. I need to make sure the visibility walk works for all of them. Other test files that still call performClick() need the same swap. A test of the helper should pin that tapping a GONE or disabled view fails and that tapping a normal visible button still runs its listener.